In the training screen, the label at the top that shows each training step's message is named `wordLabel`, along with its style object. The label doesn't show a word. It shows whatever instruction text the current training step carries, and that text gets replaced as the steps advance. The name misleads anyone reading the tutorial flow, since it suggests the label is tied to a puzzle word. The wanted outcome is the same behaviour, with the field, its style and the comments that mention them named for what they actually hold: the step's text.

Right now `TrainingScreen` keeps a private `c.b.a.h.a.b.m` field called `wordLabel`. In `initMascot` it is built from `puzzleState.getCurrentStep().text` with a style named `wordLabelStyle`, sized to the screen width and `GameScreen.headerHeight`, given the `gameplay_top_panel` frame as background, placed at y = `ScreenMetrics.screenHeight`, and added to the stage. The constructor later hands it `downScrollAction` so it slides down into view. `updateTrainingStep` resets its contents to `currentStep.text` every time the step changes. It is never filled with a word on its own. Its only content is step text.

The trouble is just the name. Someone reading `wordLabel.a(...)` next to the board and solution-path code would easily assume it shows a target word or a found word. The honest name is `textLabel`, which lines up with the `text` field on `TrainingStep` it is fed from. I'm keeping it short rather than something longer like `stepMessageLabel`, because every use is already inside step-handling code, so a plain name reads clearly and matches the data it shows. The style local gets renamed to `textLabelStyle` so the two stay paired.

The rename has to reach everything: the field declaration, the construction and setup calls in `initMascot`, `stage.a(...)`, the `downScrollAction` hookup in the constructor, and the assignment in `updateTrainingStep`. The comment in the constructor names the field, saying it is only assigned in `initMascot` and `initGameData`, so it needs the new name too or it becomes stale. That comment also records an ordering constraint, that both init methods run during `super(...)`, and the rename leaves that untouched. The field is private, so nothing outside this class can refer to it. Because it is private, the only thing to verify is that no reflective or string-based lookup inside the class uses the old name, which looks unlikely.

I notice `d(0.0F, ScreenMetrics.screenHeight)` is called twice in a row in `initMascot`. That's redundant but harmless. I'll keep both calls as they are, because this change is meant to be a pure rename, and cleaning that up would mix a behaviour question into it.

There is no behaviour to test beyond confirming nothing changed. The class should compile. The training screen should still open with the first step's text in the top panel, slide it down from above, and replace it with each new step's text as the session moves on. Any existing check on the first message shown would pin down that the rename kept the wiring between `puzzleState` and the label intact.